The test harness can open a screen and settle it, but it cannot reproduce what Android does when a screen turns or when the app is killed in the background and rebuilt from saved state. It also cannot tear down a screen that has finished. As a result, bugs where a dialog, a pending delete or a loading result is lost or wrongly replayed after recreation go untested. Tests need a way to open a screen without running its pending work, rebuild it the way Android does, and close it.

Right now `start` builds the activity from the intent's component class, either restores it or runs start, postCreate, resume and visible on it, records it in `screens`, and calls `settle()` before returning. Because the settle is built into `start`, a test cannot get hold of a screen while whatever it kicked off (an async load, say) is still pending. So I'm splitting it. `show` builds and displays the screen and leaves its pending work alone. `start` becomes `show` followed by `settle`, so existing callers behave exactly as before.

For recreation I want to follow Android's real order. The old controller is paused first, and what was started runs while it is paused. That's why `settle()` comes between pause and stop. A result arriving then reaches no live screen, which is the case the share-options test depends on. After that comes stop, saveInstanceState into a Bundle, and destroy. I could hand the same Bundle straight to the new controller, but that would let non-parcelable or by-reference state slip through. So the state is written through a Parcel and read back with the activity's class loader. The new activity gets the original intent and goes through create(state), start, restoreInstanceState, postCreate(state), resume and visible. It is then registered in `screens` and settled.

`close` removes the screen and runs pause, stop and destroy, so a test can check that a delete still waiting after the user leaves is cancelled. Tests should pin down three things. Rename and delete dialogs that survive recreation send nothing. A cancel dialog on upload history restored after a kill sends nothing. Share options loaded mid-rotation still show the folder title and pending invitations.